On the ride map screen, tapping the pickup location text does nothing, while tapping the drop location opens location entry. Riders should be able to tap the pickup field to change it. Also, when the cancel-ride reason list is reopened, the previous reason should not carry over.

When the fragment sets up its views, it attaches the fragment as click listener to txtDropLocation, relativeStreetPickup and other controls, but not to txtPickupLocation, so taps on the pickup text are ignored. I am registering the listener the same way as the others. onClick will also need a case for txtPickupLocation that probably opens the same search flow as the drop field, set for pickup. That branch lives in the fragment's onClick (and maybe other files), and it still needs a look.

In the cancel dialog setup, every reason in listReasons gets setSelection(false) before the adapter is built, yet strCancelReason keeps the last text. So the UI shows nothing picked while a stale reason could still be sent. Clearing strCancelReason to an empty string at that point lines the stored value up with the reset list. A test should reopen the dialog after picking a reason and check that no reason is sent until the user picks one again. It should also check that tapping pickup opens location entry.